The settings screens pass savers to their rows by names such as displayToggle, sizeDp, scale, wallpaperSaver and RECENT_COUNT, but SettingSaver only has numbered KIND_ instances. It also implements Function1, while those rows probably expect the z1.c_2 callback type. The settings UI needs these readable names, and a saver type the rows accept, so toggles and sliders persist their values.

Today SettingSaver is a raw Lambda that implements Function1. Its invoke switches on the kind fixed at construction, writes the matching LauncherSettings store, calls LauncherSettings.save() and returns Unit. The shared instances are only reachable as KIND_3, KIND_6 and so on. The settings rows (SwitchSetting, SliderSetting, ChangeableField, the recent-count and search-engine rows) refer to savers by what they store, so they cannot resolve. I also think those rows take a z1.c_2, so the saver has to implement it. I'll make the class Lambda<Object> implementing z1.c_2, and have m(Object) just return invoke(arg) so the kind switch stays in one place.

For the names, I'll add static final aliases that point at the existing KIND_ instances rather than building new SettingSavers. That keeps one instance per kind with arity 1 and avoids a second copy of the kind numbering. Static fields initialise in textual order, so I need to confirm the KIND_ fields come before the aliases, or the aliases will not compile, since Java rejects a forward reference by simple name in a static initialiser. The callers also read LauncherSettings fields like showSb, getCutout, getIconScale, wpRandom and getRecentCnt, and those still need a look to confirm they exist. A test should check that each alias is the same object as its KIND_ and that m(arg) writes the same store as invoke(arg).